When a photo feed request fails, the loading spinner keeps spinning. And if the server answers with a non-JSON body, such as a plain-text error page, no error toast appears at all. Every failed request should show the error toast and hide the loading bar.

Today the JSON onFailure override in MainPhotosListViewActivity clears isLoading and shows "Error in downloading data...". It never touches loadingProgressBar, so the bar stays visible after a failure. The response handler also overrides only the JSONObject variant of onFailure. A body that fails to parse as JSON probably arrives through the String-response overload instead, which skips all of this handling: no toast, and isLoading is probably never cleared. I'll hide the bar inside the existing failure path. Then I'll override the String overload to forward to the JSON one with a null errorResponse. That keeps one place for the cleanup and avoids copying the toast and flag logic. The cast to JSONObject on null is needed to pick the right overload. The JSON variant's super call still needs a look to be sure it accepts a null errorResponse.

A similar gap exists in the comments, likes, category, add-people and following-tab screens: none of them overrides the String overload, and the comments, add-people and following-tab screens also leave the bar visible, so they get the same treatment. A test should drive each screen through both a JSON refusal and a plain-text failure. For each, it should assert that the matching toast appears and that the loading bar ends up GONE.